The members injector for MedicationDetailContainerFragment uses names that have nothing to do with what it injects. The PrintJobFetcher provider is called permissionsHelperProvider, and the AttachmentApiClient provider is called navigationHelperProvider. The static setters are injectNavigator, injectFormHandler and injectDetailPresenter, and they write into fields named navigationHelper and permissionsHelper. Anyone reading or calling these injectors gets a wrong idea of what goes where. I want every provider, injector method and fragment field named after the dependency it carries, with the wiring itself unchanged. The sibling medication injectors need the same cleanup.

Today injectMembers does three things, each with a misleading name. It passes MedicationManager to injectNavigator, which sets dataSource. It passes PrintJobFetcher to injectFormHandler, which sets permissionsHelper. It passes AttachmentApiClient to injectDetailPresenter, which sets navigationHelper. The types and the order of assignments are fine. Only the names are wrong, and the fragment's lateinit fields repeat the same wrong names. Nothing behaves incorrectly, but a reader who trusts the names gets confused.

The fix is to rename each piece after its type or target field. The providers become printJobFetcherProvider and attachmentApiClientProvider. The methods become injectDataSource, injectPrintJobFetcher and injectAttachmentApiClient. The fields become attachmentApiClient and printJobFetcher. I am renaming rather than adding aliases or keeping the old methods as delegates. Leaving the old names in place would keep the confusion alive, and these static injectors are only called from the generated component and from injectMembers. I keep the constructor parameter order the same: MedicationManager, then PrintJobFetcher, then AttachmentApiClient. That way any factory building this injector positionally still matches.

Other code has to change with this. The Kotlin fragment needs its two fields renamed, and any use of navigationHelper or permissionsHelper inside the fragment, probably in presenter setup or print and attachment handling, needs updating too. I still need to search the whole project for callers of the old static names. The component wiring calls static injectors like these directly, so any call site for this fragment's injectors has to follow the rename. The other medication injectors (MedicationFormActivity, MedicationDetailFragment, MedicationUserAgreementActivity, ClientMedicationFragment), along with some unrelated ones, get the same treatment, and their component call sites must stay in step.

A useful test is to build the fragment's members injector with stub providers, call injectMembers, and check three things: dataSource gets the MedicationManager, printJobFetcher gets the PrintJobFetcher, and attachmentApiClient gets the AttachmentApiClient. That check catches any accidental swap between the two non-manager dependencies during the rename. Beyond that, a successful compile is the main check, since a missed call site fails to build.